The history action callbacks only accept non-null values for the clicked item's content, the search keyword and the refreshed list. Callers that hold possibly-null values, such as nullable search text or list results, cannot pass them straight through. These callbacks should accept null, the same way the related database layer now does.

The history action interface, IOifiuiHistorySdpAction, declares onClickHistoryItem with a non-null String, onSearchHistory with a non-null CharSequence, and onViewHistoryList with a non-null List<HistoryBean>. Each has an empty default value and an empty default body. Nearby code is moving to nullable types. The DAO's userId parameters become String?, DbHelper.updateStatus takes a String?, and the save result is read with a safe call. So data flowing into these callbacks can now be null, and the non-null signatures force every caller to check or force-unwrap first.

I'll make the three parameters nullable and keep the same defaults, so callers that omit arguments see no change. The default bodies do nothing, so no code inside the interface has to handle null. Implementers that override these methods must change their signatures to match, and their bodies must cope with null. Those overrides still need a look. A test should check that each callback accepts null without crashing, both through the default body and through any override.